When a login fails, the error toast on the login screen reappears every time the screen recomposes, for example while the user types or as other state updates arrive. It should show once per error, so users are not hit with repeated identical popups.

Right now `LoginView` checks `state.isError` and calls `Toast.makeText(...).show()` straight from the composable body. Composition can run many times while `isError` stays true. Any recomposition of this part of the screen then raises another toast with the same `errorMessage`, because showing a toast is a side effect placed in code that has to be free of them.

I'll move the call into a `LaunchedEffect` keyed on `state.errorMessage`, still inside the `isError` branch. The toast then fires when the branch enters composition and again only when the message changes. If `isError` goes false and later true, the effect leaves and re-enters composition, so a new failure shows its toast even when the text matches the last one. I could use `SideEffect`, but that runs after every successful recomposition, which is the behaviour I'm removing. I'll update the comment to match. A test should check that recomposing with an unchanged error state shows no second toast, and that a new message or a fresh error shows one.